Layout references across the app go through a custom holder, `AppResources.LayoutIds`, and not through the standard generated `R.layout` class. This breaks from normal Android convention, hides layouts from the usual tooling and lint checks, and keeps two sources of truth for layout IDs. Every layout reference, data-binding and view-binding classes included, should use the standard generated resource IDs.

The `MoneyLogoBinding` data-binding class passes `AppResources.LayoutIds.moneyLogo` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind`. The adapters, activities and view-binding classes use `AppResources.LayoutIds.*` in the same way, for constructor arguments like `BaseListAdapter(...)`, for `layoutResId` overrides, and for `inflater.inflate(...)` calls. The indirection adds nothing. Each entry is just a layout int, and `R.layout` already provides that, with the benefits of resource tooling on top. I'm swapping the import to `com.garmeto.mbank.R` and using `R.layout.<name>`, keeping every field name exactly the same so each call still resolves to the same layout.

I'm not adding a wrapper or keeping `AppResources` as an alias. That would preserve the very duplication I'm trying to remove. One risk is that some `AppResources.LayoutIds` names, such as `Na`, `M8` or `B`, don't match a layout file of the same name. Those need checking before the build is trusted. Fully qualified references like `com.garmeto.mbank.AppResources.LayoutIds.frame_container` also need updating. Once nothing references `AppResources.LayoutIds`, it can probably go. A compile plus an inflation smoke test per binding should confirm that every ID resolves to the intended layout.